The quest methods on the game world are named as if they dealt with items: tryUseItem, useItem and cancelItem. In fact they claim a ready quest, claim a quest with a chosen reward item, and abandon a taken quest. The names mislead anyone reading the reward screen code. They should be renamed to say what they do.

The world object's methods are misnamed. tryUseItem grants gold, experience and, for type 3, every reward item of an action-1 quest, then finishes it. useItem grants the reward at index `choice` for an action-3 quest, then finishes it. cancelItem sets the entry's status back to 1 and drops it from the list. In CardScreen's reward key handler, the calls read as item usage even though the branches test MonsterTable action 1 and 3 and come from STATE_GAME. The confirmation path, meanwhile, is plainly an abandon. I'm renaming them to claimQuest, claimQuestWithItem and abandonQuest.

This is a pure rename, so behaviour must not change. The arguments stay the same: itemIndex, plus cursor as the choice. The nextState assignments and the screenId = 6 / showScreen flow after abandoning also stay. The handleRewardKey doc comment names cancelItem, so it needs updating too. I still need to search for any other callers of the old names, or the build breaks. A test should confirm that claiming and abandoning still change quest status and rewards exactly as before.